The use cases, starting with HvacModeOnlyUpdate, declare their results with an unclear type imported from `n.e_2`, and they chain short, unclear method names on it. They should plainly return RxJava's `Observable<Boolean>`, so the API is readable, matches what callers and UseCase expect, and is easy to maintain.

Right now HvacModeOnlyUpdate imports `n.e_2` and declares `execute()` as returning `e_2<Boolean>`. The body just builds an HvacModeUpdate with a null temperature and delegates to its `execute()`. The name `e_2` is unclear. Sibling use cases such as UnregisterPushToken and AccountDataUpdater use matching unclear operators (`X`, `h0`, `f`, `g0`, `B`, `U`). Those correspond to `map`, `onErrorReturn`, `compose`, `onErrorResumeNext`, `error` and `just` on `rx.Observable`.

The fix is to switch the import and the return type to `rx.Observable`. I won't add a wrapper or alias, because the whole domain layer has to move together. This file has no operator chain, so only the signature changes. The rest has to line up in the same pass: the UseCase interface, HvacModeUpdate's return type, and HvacTemperatureUpdate, so the delegation still compiles. Behaviour should not change. A test should confirm that `execute()` still emits the same Boolean that HvacModeUpdate emits for a null temperature with the given mode.